The paywall dialog and other screens take their shared, capture-free composable content from holder objects whose names are unclear: a backtick-quoted object name with a dollar sign and members named like `lambda$2057177761`. Nobody can tell which is the close icon and which is the Retry label. I want names that say what each piece of content is, with the same on-screen behaviour.

Right now `PaywallDialog` passes `Singletons.`lambda$2057177761`` to the close `IconButton`, and `PaywallError` passes `Singletons.`lambda$-1526829188`` to the Retry `Button`. `Singletons` is a private typealias for a backtick-quoted holder object, and a comment above it is needed just to explain where the lambdas live. I'll keep the structure: the holder comments say these lambdas are held once so recomposition reuses them, so moving them inline at each call site isn't what's wanted. Keeping the `Singletons` alias means each call site only needs its member name changed.

I'll rename the holder to a plain identifier, `ComposableSingletonsPaywallScreen`. Its members become `closeIcon` and `retryLabel`, and each keeps its type; `retryLabel` keeps its `RowScope` receiver so it still fits a button's content slot. The explanatory comment can go. The settings, series-detail and home screens use the same pattern, so their holders and every call site get the same treatment. The series-detail image loading slot is used in two places and needs both updated. I'll also need to check any remaining screens for references to the old names. A test should confirm the dialog still shows a "Close" icon description and a "Retry" button that calls `onRetry`.